When the edit-CV screen goes away while its recent-applications fetch is still running, the cancellation is treated as a failed request, and an error result is posted. Cancelling should only stop the work quietly. It should not report a false API failure.

In EditCvFetchCoroutine, variant 0 calls getAppliedJobs(offset = 0, limit = 3) through JobsApiClient inside a try block, and a broad catch of Exception posts an ApiErrorResult to result. CancellationException is an Exception, so when the scope is cancelled mid-request, that same catch swallows it. Two things go wrong. An error value is posted as if the network had failed. The coroutine also never learns it was cancelled, which breaks structured cancellation.

I plan to add a catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. That is simpler than testing the exception type inside the existing handler, and it leaves real failures mapped to ApiErrorResult as before. The other variant probably has the same broad catch and still needs a look. A test should cancel the job during the fetch and check that result gets no ApiErrorResult, while a thrown IOException still posts one.